Component lookups in the view holders, including the grid chips holder, no longer match how component data is keyed: the holders ask for components by Kotlin class. They should look components up the same way the data is stored, so tag chips, selected-tag state and row contents keep rendering as before.

Right now GridChipsHolder.refreshState reads TagChipsComponent and SelectedTagComponent from ComponentData by KClass. When a chips list is present, it picks the mode from whether SelectedTagComponent exists at all. The component data is probably keyed by Java Class now. A KClass key then either fails to compile against the indexing operator, or, if a loose overload survives, silently misses because a KClass and a Class are never equal keys. The silent case is the dangerous one: a missing SelectedTagComponent here switches the view to the tag list and hides the "materials with tag" label. So I switch every lookup to ::class.java rather than keep a KClass bridge overload. That leaves one way to ask and no chance of mixed keys.

The same change applies to ChipsHolder, ChipHolder and RowHolder, including RowHolder's "more" click handler and showOrHideMoreView. The places that put components into the data probably need checking too, so writers and readers use the same key. A test should pin down both branches. With SelectedTagComponent present, selectedTag is shown with its title in the text. Without it, tagsList is shown. Data with no chips list should leave visibility unchanged.